The dialog classes look up each view with findViewById and then add an explicit cast to the field's type, for example (Button), (ImageView), (TextView), (EditText), (LinearLayout) or (VerifyEditText). On current Android APIs findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise and trigger lint warnings across the dialogs. The goal is to drop the redundant casts in FastRegisterDialog and the other dialogs so the view lookups read cleanly. Behaviour should not change, and each field should keep the same view type it has today.

In FastRegisterDialog, initView assigns ten fields, among them pywx_btn_entergame, pywx_iv_back, pywx_et_login_account and pywx_img_dagou. Each one is assigned by casting the result of findViewById(ResIdManager.getId(getContext(), name)). The casts date from when findViewById returned a plain View. Since findViewById became generic (<T extends View> T), the compiler infers T from the field's declared type, so each cast just repeats information the declaration already carries. I want to remove the cast and leave the id lookup, and the ResIdManager string names, unchanged.

A few things limit this. Inference only works because the target is a typed field, so I need to confirm each field is declared with the concrete type the old cast named. If one were declared as View, dropping the cast would still compile but would lose the narrower type. The generic signature also only helps if the dialog's findViewById resolves to the generic Dialog/View overload. BaseDialog probably just inherits it, but I should check that it doesn't override it with a View-returning method. The comment saying pywx_et_login_account holds the password stays as it is.

A mismatch between a field type and the layout XML still fails at runtime, now as an implicit cast. So the comments in FindPwdDialog and RegisterDialog, which say the LinearLayout type must match the layout, should talk about the field type rather than the cast. I'll apply the same edit to ResetPwdLoginDialog, PwdLoginDialog, FindPwdDialog, RegisterDialog, OtherLoginDialog and SmsDialog, including the VerifyEditText field, and check whether any remaining dialogs still have casts. No new test is needed. A clean compile plus opening each dialog once should confirm the lookups still bind to the same views.